The Java code that prints protobuf scalar type keywords wraps the result of `CompiledSupport.toOne` in a `(String)` cast it does not need. The same pattern appears in the Rosetta transformation and service store extension code, with needless `(String)`, `(Object)` and `(SourceInformation)` casts. These casts clutter long expressions, hide what is actually being converted, and add redundant-cast warnings. I want them gone so the code is easier to read and the warnings stop. Behaviour must not change: a raw type named Int32 must still print as "int32".

The protobuf scalar keyword logic appears in two places: the `value` method taking a `Root_meta_external_format_protobuf_metamodel_ScalarType`, and an earlier inline function inside a match. Both do the same thing. They take the raw type of the scalar's generic type and map its name through the registered `toString` function with `mapToOneOverOne`. That result is cast to `String`, passed to `CompiledSupport.toOne` with its source position, and the result is cast to `String` again before `CoreGen.toLowerCase`.

The inner cast matters. It gives `toOne` a `String` argument. If `toOne` is generic in its argument type, as I expect, it already returns `String`, so the outer cast does nothing. I still need to confirm `toOne`'s signature before relying on that. If it returns `Object`, dropping the outer cast would stop compiling, and `toLowerCase` also has to accept the narrowed type.

I'll remove only the outer cast and keep the inner one. The inner cast is what pins the generic type, so removing it would widen the type. I won't rewrite the expression beyond that. Pulling the name into a local variable would be tidier, but it would change the code's shape for no gain in a cleanup. The source positions given to `toOne` stay exactly as they are, because error messages point at them.

The related code gets the same treatment. In the Rosetta constraint and model code, `(String)` before `toOne`, `processTaggedValues` and `processEnumValues` goes, and so does `(SourceInformation)` before `new SourceInformation`. In the service store extension, `(Object)` inside `makeOne` goes. Each case needs the same type check against the callee, especially the `Lists.mutable.with` argument lists and `makeOne`'s parameter type. Other files probably have more of these.

No runtime behaviour should change, because dropping a no-op cast has no effect when the code runs. The first test is that everything compiles. Beyond that, existing protobuf serialization tests should keep pinning that a scalar with raw type Int32 prints as "int32", and that a scalar with no type name still fails in `toOne` with the same source position. The Rosetta outputs for condition and enum blocks should match byte for byte.